The SFTP (and FTP) fetch leaves the remote connection open when the start directory listing is empty or null, or when fetching throws. Every session should close its connection regardless of what the listing returned or whether the fetch succeeded. Otherwise sessions leak across repeated polling runs.

Today sftpFilesFromHost takes the directory listing from the remote start directory and passes it to fetchFile. After that, it calls cleanUpAndRelease only if children is non-null and non-empty, and it uses children[0] as the handle for releasing the file system. So an empty or null listing never releases anything. If getDirectoryListing or fetchFile throws, the release step is skipped entirely. The start directory fileObject belongs to the same file system as its children, so it is a handle that always exists. Releasing through it does not depend on what the listing contains.

I'll put the listing and fetch in a try block and call cleanUpAndRelease(fileObject, fsManager) in a finally block. That is better than adding more conditions around children[0], because it also covers exceptions. The same pattern needs to go into the FTP base class and into UnprocessedFileSFTPComponent, where the release also has to happen when the set difference is empty. A test should check that release happens for an empty listing, a null listing, and a fetch that throws.